The rate-booking dialog should redraw the vehicle image once the bitmap finishes loading. The image events now live in the shared model package, but the dialog still listens for the old event type and reads its active state the old way. It needs to follow the new event model so the image appears.

Today `onBitmapLoaded` in `RateBookingDialogFragment` subscribes to `BitmapLoadedEvent` from `app.client.core.model` and reads `isActive` as a property. The image events are moving to `app.model`, and the new bitmap event posts itself to `EventBuses` as soon as it is constructed. EventBus dispatches by the event's class and, by default, its supertypes. While the dialog listens for the old class, it compiles against a type that is going away, and once the new event is posted it never receives it. The fix is to change the subscriber's parameter to the new `app.model` type. I keep the handler name, the nullable parameter and the `vehicleCallSign` null guard before `decodeVehicleImage`.

The active check also changes to `isActive()`. This probably means the base class `CustomDialogFragment` now exposes it as a function, and I need to confirm that. The generated `EventBusSubscriberIndex` probably needs this fragment's entry pointed at the new class too, so I need to check it.

A test should post the bitmap event while the dialog is active with a booking that has a call sign, and expect the image to be decoded. When the dialog is inactive, or the booking has no call sign, it should expect nothing to happen.